LanguageSettings, like several other activities, calls library objects through short, unreadable method names such as l0, o, n, a, j, s, x and m, where the real API names belong. Examples are the user-language save call, the dialog builder, DataBindingUtil, the support action bar and the adapter's ItemTouchHelper. The code is hard to read and review, and it is fragile against the libraries it targets. The screen should call each library through its public, documented method name and behave exactly as it does now.

Right now LanguageSettings saves the chosen languages with um().setUserLangs(list) followed by l0 with two empty lambdas, which is clearly the reactive subscribe with ignored success and error handlers. The add-language dialog calls o, n and a on the AlertDialog builder. These are plainly setTitle, setSingleChoiceItems with -1 as the checked index, and create. In onCreate, DataBindingUtil.j inflates the activity layout, and s and x on the support action bar are the home-as-up and home-button toggles. The adapter's touch helper uses m to bind to the RecyclerView. What each call does is clear from its arguments and the code around it, but the names do not match the library APIs.

My fix is to rename each call to its real method: subscribe, setTitle, setSingleChoiceItems, create, setContentView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and attachToRecyclerView. I keep the arguments and order exactly as they are. Wrapping the calls in helpers would only hide the problem, so direct renames are the better choice. I have to watch the single-letter matches carefully. For example, s and x sit on the action bar while the same kind of letters mean other things on other types, so I map each one by its receiver type and signature, not by the letter alone.

The same kind of renaming is needed in OperationActivity, CropImageActivity, MainActivity and probably other files, so I am fixing them together. The check is that the project compiles against the real library APIs. On the screen itself, the dialog should still show with no item pre-selected, the toolbar up-button should still finish the activity, and drag-reordering of enabled languages should still work.